The collector that pushes values into the profile screen's `uiState` is hard to follow. It implements an interface named `q90` through a method `g`, and it writes state through a type `a52` and its method `i`. It returns a `Unit` it gets from `ri2.a`. None of these names say what they are. A reader cannot tell that this is a flow collector doing retry-until-swapped state updates.

I want the class written against the standard Kotlin and kotlinx.coroutines types it actually uses. Behaviour should stay exactly the same. The goal is for the code to be readable, and for the IDE and compiler to check it against the real library contracts.

`VpnStateUpdater` holds a `variant` and a `ProfileViewModel`. Its single entry point, `g(Object, Continuation)`, switches on `variant`. Each branch casts the incoming value to a list, a `PingMode`, an `AppSettings`, a `ConnectionState` or a `String`. It then reads `profileViewModel.uiState` and loops: it takes the current value and builds a `SettingsState.copy` with one field replaced (two in case 0) and a mask. It stops once `i(expected, newValue)` accepts the swap. Case 0 uses a `while (true)` loop and the others use do-while, but the effect is the same. Every branch except case 4's inner `sc.v()` path returns `ri2.a`, which is already typed as `Unit`.

The trouble is only naming. `q90` with `g(value, continuation)` has the shape of a flow collector's `emit`. `a52` exposes `getValue` plus a two-argument boolean swap, the shape of `MutableStateFlow.compareAndSet`, and the comment above case 0 already describes it as a retry-until-accepted swap. `ri2.a` is a `Unit` value. I'll confirm it is the `Unit.INSTANCE` singleton before relying on it. So I will have the class implement `FlowCollector<Object>` and rename `g` to `emit`. The local state variables become `MutableStateFlow`, the swap calls become `compareAndSet`, and the return value becomes `Unit.INSTANCE`. The imports need updating to match.

I considered going further. I could split the variants into separate collectors, or replace the hand-written loops with `MutableStateFlow.update {}`. I'm not doing either. Both change structure, and the explicit loops keep the exact retry semantics already in place. Keeping the switch, the casts and the copy masks untouched means the change is purely a rename. The masks (524281, 524279, 524031, 523775, 524286, 522239) and the positions of the replaced arguments stay exactly as they are.

There are a few details to watch. Implementing `FlowCollector<Object>` keeps the parameter as `Object`, so the per-variant casts still do the narrowing. The `MutableStateFlow` locals are raw, so `getValue()` still returns `Object` and the casts to `SettingsState` stay. Case 4 has an inner path that calls `sc.v()` and returns `result`, which may still be null. I'm leaving that path as it is, because changing it is outside a rename. The declared type of `uiState` in `ProfileViewModel` has to be assignable to `MutableStateFlow`, or the new local declarations won't compile, so that field needs a look. Any caller invoking `g` on this class directly must switch to `emit`. The same cleanup applies elsewhere: `ri2.a` becomes `Unit.INSTANCE` in the lambdas and composables, `cl.a` becomes `Charsets.UTF_8` in the export path, and the `p52` helpers become `StringsKt.isBlank` and `StringsKt.trimStart` in the update checker. I'll keep those consistent.

Before swapping `cl.a` and the `p52` helpers, I should check that they really are UTF-8, `isBlank` and `trimStart`. The export bytes and the update-version parsing depend on it. If `cl.a` were a different charset, for example, exported files would change silently.

A test should drive each variant through `emit` and assert two things: the returned value is `Unit.INSTANCE`, and only the targeted field of `uiState` changes while all other fields keep their prior values. For variant 0, it should check that both `activeProfile` and the profile list are written. A concurrency test should mutate a different field of `uiState` between reading and swapping, and confirm that the loop retries and neither update is lost.